The fragment, and several screens beside it, still cast values read from app-wide collections and getters, such as the praise-status map, tweet pictures, tweet items and exam items. These casts are noise now that those collections carry their element types. Remove the redundant casts so the code reads cleanly and the compiler checks the types.

In praise(), the status is read with a cast to ThreadStatus from appContext.getPraiseIdMap().get(...). The adapter code casts item.getPictures().get(0) to FoxBitmap before setCacheImage. Neighbouring classes do the same with getTweetItems(), getExamItems(), getCover() and even AppContext.getInstance(). These accessors probably return typed generic collections now, so each cast is redundant. A cast also hides type errors that the compiler would otherwise report. I drop the casts at every call site rather than adding @SuppressWarnings or keeping the casts "just in case". Removing them lets the compiler confirm the declared element types actually match.

Behaviour stays the same. The null check on getPictures() and the RUNNING/FINISHED logic around the praise map are untouched. Oddly, praise() reads tweetItem.getId() before its null check, and I leave that as is because this work is purely cleanup. There is no runtime behaviour to test. A clean compile is the real check, and any remaining raw-typed accessor elsewhere still needs a look.